When a user picks a SKU on the item detail screen and taps buy, the one-line order is priced from the item's general fields, not from the chosen SKU. Items whose variants have different prices therefore show and submit the wrong market and sale prices on the order screen. Buying should carry the selected SKU's prices into the order; everything else about buy-now stays as it is.

Right now `buy(skuUid, num)` builds an `MKCartItem` from `mkItem` and copies `getMarket_price`, `getPromotion_price` and `getWireless_price` straight from the item. It never uses `skuUid` to look up prices, so any SKU with its own pricing is lost. The doc comment even says "not the SKU's prices", which matches the code but not what users need. The item already carries `getItem_sku_list()`, so I can walk that list, find the entry whose `getSku_uid()` equals `skuUid`, and take its `getMarket_price` and `getWireless_price`. That is simpler than passing prices in from the SKU picker. I fill the cart item's promotion price from the SKU's wireless price too, and whether that is the right source still needs a check. The other fields, such as category, type, icon, number and sale_begin, stay untouched, and I update the doc comment to match.

Edge cases: if no SKU matches, the price fields are simply never set. If the list or an entry's uid is null, the lookup could throw, so I should check how the list is populated. A test should pick a SKU whose prices differ from the item's and confirm the order line carries the SKU's market and wireless prices.